The test code for the main screen spells out fully qualified class names inline, for example the main looper and the duration used to let the drawer settle. This makes the helper noisy and inconsistent with the rest of the file's imports. The tests should read cleanly, with behaviour unchanged.

In MainActivityTest the settle() helper idles the main looper for one second, calls drawer.computeScroll(), then idles again. It names android.os.Looper twice and java.time.Duration once in full, while every other Android class in the file is imported at the top. Nothing is wrong at runtime. It is only clutter, and it makes the helper harder to scan. I import Looper with the other android imports and Duration from java.time, then use the short names. Behaviour stays the same: same looper, same one-second idle, same order of calls.

The detail test casts to android.widget.ListView in full in the same way, so I tidy that too by importing ListView. I should check that neither file already has an import or local name that would clash with Looper, Duration or ListView. No new test is needed. The existing tests passing unchanged is the check.